In BusinessUnitFragment, the paging adapter's load-state handling outlives the fragment's view. When the user navigates away and the view is destroyed but the fragment stays alive, the load-state listener and the load-state collector keep running. They keep touching toolbar and list bindings from a view that no longer exists. This risks leaks, stale updates and crashes. Load-state reactions should stop when the view goes away.

Right now the adapter setup calls addLoadStateListener with an inline lambda. That lambda toggles toolbarBinding.refreshLayout's refreshing state and toolbarBinding.setLoading based on it.refresh and adapter.itemCount, and nothing ever unregisters it. The loadStateFlow collection, which scrolls toolbarBinding.listView to position 0, runs in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. After onDestroyView the bindings are dead, but both paths still fire, and the listener pins the old view hierarchy through its captured references. If the view is recreated, another listener is added on top. I'm inferring that the adapter can outlive the view; I should still check where it's created.

For the collector, the fix is to launch in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The listener can't be tied to a scope. I'll keep it in a typed (CombinedLoadStates) -> Unit value so the same instance can be passed to removeLoadStateListener. I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that removes it in onDestroy. Doing it through the view lifecycle keeps the cleanup next to the registration and avoids a separate onDestroyView override. A test should rotate or navigate away and back. It should then confirm that load-state changes don't touch the destroyed bindings and that only one listener is active.